ComposeDecoderUtils.kt and AppUtils2.kt still carry Kotlin-reflection library helpers mixed in with app code: a type-projection helper, a substitution wrapper, and a lazySoft guard. Nothing calls them, yet they make those files harder to read and suggest the app relies on them. I want these reflection pieces moved, unchanged, into the file that already gathers reflection library pieces and stays out of the build. The other libraries' pieces from the same app files should go to their own library files. Behaviour and comments must stay the same so the move can be checked line for line.

This file already holds reflection library code that was lifted out of app files, for example LibraryComposablesReflectPieces. It is listed as staying out of the build. Two more groups of that kind still sit in app sources. ComposeDecoderUtils.kt has a function that turns a type projection into a captured or wrapped type, plus a wrapper over a substitution. AppUtils2.kt has a lazySoft entry that rejects a null initializer. These are internals of the reflection runtime, not app logic. The same app files also hold Media3, foundation and unidentified pieces, which belong in their own holding files. Sorting by library keeps each holding file coherent.

The rule is a pure move. projectTypeArgument keeps its exact branching. It returns the projection unchanged when typeParameter is null or the projection's variance from a() is INVARIANT. When typeParameter.f0() equals a(), it wraps the type in qa7: lazily, through a84 with storage manager de4.e and v(10, typeProjection), when c() holds, and directly from b() otherwise. In every other case it builds a captured type with rk0 and ok0, using zz7.i and false, and wraps that. makeFlexibleType treats a qc3 by zipping its arguments with its parameters. It maps each pair through projectTypeArgument and rebuilds a qc3 with true. Any other substitution it wraps in sk0 with true. I keep @JvmStatic and the explanatory comments as they are, because altering anything would defeat a side-by-side check against the source files.

I could simply delete the dead code, since nothing calls it. But the established practice here is to park such pieces in out-of-build files rather than lose them. I could also put everything from both app files into one file. That would mix reflection code with Media3 and foundation code, and the existing files are already split per library. So I add two objects named after their source files, in line with the existing naming.

Some edge cases must survive the move. In makeFlexibleType, zip stops at the shorter list, so surplus arguments or parameters silently disappear, and the comment should keep saying so. In lazySoft only the initializer is checked: a null initialValue passes through to LazySoftValue. The rejection message is built with String.format from "initializer", "kotlin/reflect/jvm/internal/ReflectProperties" and "lazySoft", and it must stay identical.

The import block grows by a large, mostly unused set, copied in the same shape the sibling holding files use. Because the file is never compiled, the unused imports do no harm, and the shared header keeps the files uniform. Other work still needs a look. The originals have to come out of ComposeDecoderUtils.kt and AppUtils2.kt without leaving dangling references there. The new Media3 and unidentified-library files probably need entries in build/stays-out.txt. Types such as ReflectValue, LazySoftValue, d18 and qc3 must still resolve for anyone reading this file, even though it isn't built.

Since this file stays out of the build, no test here can execute the moved code. The meaningful check is on the app side: both source files still compile and behave the same once the pieces are gone. A review pass should confirm that each moved body matches its original. That covers the null or invariant early return, the equal-variance wrapping with its lazy branch, the zip truncation, and the exact null-initializer message.